Our dependency-injection factories look up every dependency with a call to `Reflection.a(SomeClass.class)`. The name `a` is opaque: no reader can tell that it turns a Java class into the Kotlin class key that the scope's `get`/`resolve` expects. The same pattern runs through many factory classes, so the unclear call spreads everywhere. We want every such lookup to call the Kotlin class conversion by its descriptive name, `getOrCreateKotlinClass`. The factories should be readable and behave exactly as they do now, with the same dependencies resolved in the same order.

In this factory's `invoke`, case 0 first reads a `PersonalDetailsKycFormConfig` from the parameters holder. It then fetches eight collaborators from `viewModelOwner.get(null, null, Reflection.a(X.class))`: FormItemMapper, ProfileRepository, RegistrationFieldValidator, LoginUseCase2, StringProvider, PlacesClient, KycStatusFetcher and SavedStateStore. Last it builds an `AuthRepository`. The default branch resolves a `ConfigSource` the same way and wraps it in a `PromotionDataSource`. All lookups pass null for the first two arguments and pass the converted class as the key.

The problem is naming, not behaviour. `Reflection.a` hides what happens, which is wrapping a Java `Class` in a Kotlin class reference. Someone reading the factory cannot see why a class literal goes through that call before it becomes the lookup key. The descriptive name `getOrCreateKotlinClass` states the intent. I'm only swapping the helper's name. The null qualifier and parameter arguments, the casts and the constructor argument order all stay exactly as they are.

Some alternatives look tempting, such as adding a local helper in each factory or reworking lookups to pass `Class` objects straight to the scope. Both would touch the `get`/`resolve` contract and how keys are matched, and that is more risk than this needs. A straight rename at each call site keeps the keys the same objects. It also keeps the diff mechanical, so reviewers can check each line at a glance.

The constructor ordering needs care. `AuthRepository` gets `kycStatusFetcher` before `placesClient`, and `config` comes near the end, which differs from the order of the lookups. I must not "tidy" that while editing the lines. The other factories have the same one-line swaps, including `DependencyFactory2`, `DependencyFactory4`, `ViewModelFactoryKind`, `ScreenFactory` and `ViewModelFactory3`, where the call feeds `resolve` instead of `get`. Other files use the pattern too, so I'll search the project for every remaining `Reflection.a(` and update them all. I also have to confirm that `getOrCreateKotlinClass` exists on the `Reflection` type being used here. If `a` is still referenced from elsewhere, that needs a look before anything is deleted.

The tests should fix the fact that behaviour doesn't change. For each case id, invoking a factory with a scope that holds the needed bindings should return an instance of the expected type, built from the bound objects in the expected argument positions. For `AuthRepository` in particular, the test should check that `kycStatusFetcher` and `placesClient` land in the right slots. A check that no `Reflection.a(` call remains would also guard against a later regression.